Calling the curios body-rotation helper from the sorcerer robe renderer forces us to wrap a single model in a throwaway HumanoidModel array on every player render. Passing the model directly should work and produce identical visual results.

In the robe's render method, players are the only entities whose body rotations get copied onto the robe model. Right now that happens through ICurioRenderer.followBodyRotations with a freshly allocated HumanoidModel array holding only this.model. That is the sole reason this file imports HumanoidModel. The helper probably takes a varargs parameter of humanoid models, which would make the explicit array redundant. That needs a quick check against the curios API we build with. If it does, I can pass this.model directly and drop the HumanoidModel import. I am not adding an overload of my own.

Behaviour stays the same. The instanceof AbstractClientPlayer guard is untouched, so other entities keep the pose set by the two earlier calls. The default-texture-then-overlay order is also unchanged. This is a refactor, so no new test is needed beyond compiling and checking in game that a player wearing the robe still follows body rotation.